The chat message binding for vh_chat_audio, and its siblings for emoji, GIF and unsend messages, are built on an unclearly named interface, `g2.a_2`, with a root accessor called `b()`, and a lookup helper, `g2.b_2.a`. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as view bindings or call `getRoot()` on them. Please make ChatAudioBinding behave as a standard AndroidX view binding, with the same fields, the same lookup order and the same failure on a missing view, so it can be used like any other binding.

Right now ChatAudioBinding implements `a_2` from the `g2` package and exposes its ConstraintLayout root through an override named `b()`. Its static bind path runs a labelled `missingId` block. It sets `id` to each resource in turn: btnOtherForward, btnSelfForward, imgOtherProfile, layoutOther, layoutSelf, tvOtherName, then the include roots viewChatDetail, viewChatJump, viewChatPin, viewChatReaction, viewChatRead, viewOtherAudio and viewSelfAudio. Each view is fetched with `b_2.a(rootView, id)`, and the method breaks out of the block on the first null. The include roots are wrapped afterwards in their own bindings, such as DateTimeItemBinding, JumpImageBinding, RootFrameBinding, ReactionCountBinding, ReadListBinding and FileItemBinding2.

The problem is the contract rather than the logic. What `a_2` and `b_2` are is unclear from their names. A root accessor called `b()` does not meet the `getRoot()` that AndroidX's `ViewBinding` declares. Any adapter or helper written against `ViewBinding` therefore cannot accept this class. The same pattern shows up in ChatEmojiBinding, ChatGifBinding and ChatUnsendBinding, so I'll move them together. Changing one alone would leave the view holders with mixed binding types.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and rename the override to `getRoot()` with the same `@Override @NonNull` annotations and the same ConstraintLayout return type. Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `a_2` and add a `getRoot()` bridge that delegates to `b()`. That would leave two root accessors and keep the unclear helper on the lookup path. Replacing the contract outright is smaller and leaves one name for callers to learn. `findChildViewById` is generic in its return type, so the typed locals in this class need no casts. The sibling classes that already cast can keep their casts.

Nothing about ordering or failure changes. The sequence of `id` assignments and null checks stays exactly as it is. Whichever lookup misses first still decides which id leaves the block, and whatever follows the block still reports that id. The include roots are still fetched as plain Views, null-checked, and only then handed to their binding's `bind`. A missing include is still reported under its own id rather than failing inside the nested binding. I'm relying on `findChildViewById` returning null for an absent id, as the old helper evidently did, since every call site null-checks the result. That is worth a quick confirmation against the library before I finish.

Other places need a look too. Any caller that invokes `.b()` on one of these bindings, or passes them as `a_2`, has to move to `getRoot()` and `ViewBinding`. Because other binding classes probably share the same base, I'll search for remaining references to `g2.a_2` and `g2.b_2`. The build also needs the AndroidX viewbinding artifact on the classpath. That is probably already the case, but I should check the module's dependencies before relying on it.

A test should inflate vh_chat_audio and pass its root to `ChatAudioBinding.bind`. It should check that `getRoot()` returns that same view and that the binding is an instance of `ViewBinding`. It should also check that each include field wraps the view at the matching id. A second case should remove a required view, for example btnOtherForward, and assert that bind fails naming that id. Removing a later view while an earlier one is also missing should name the earlier one. That pins down the preserved lookup order.